In the conversation lookup by id, the cancellation signal local has a long, misleading name that suggests trace or inline state it has nothing to do with. It should be renamed to plainly describe what it holds, so the query code reads clearly and matches the other query methods.

The method acquires a RoomSQLiteQuery selecting one conversation by id and binds the id at index 1. It then creates a CancellationSignal stored in _cancellationSignalVbInlineTraceWasEnabled and passes it to CoroutinesRoom.execute with a ConversationQueryTask of kind 1. The variable's suffix is unclear in meaning and describes nothing the signal does. The signal's only job is to let the coroutine cancel the running query, so _cancellationSignal is the honest name. It is also the name the surrounding query code probably already uses, which is worth a quick check. Nearby code is getting similar cleanups where a name misstates its value, such as matchHolder becoming matchResult.

This is a rename only. The constructor, the arguments to execute, the query text and the kind 1 behaviour (at most one row, a missing id completes with null) all stay the same. The one thing to get right is updating both the declaration and its use in the same method. No new test is needed. Existing lookups, including the missing-id case returning null, should still pass unchanged.